The app's logger writes every event to logcat at all times, and nothing at runtime can make it quieter. Other components need to find the logger as a service and raise its threshold, for example to keep only warnings and errors. That setting must take effect for every caller, including code that reaches the logger through the existing logging interface.

Right now, startup in `ISApplication` hands a fresh `EtaoLoggerImpl` straight to `registerService(IEtaoLogger.class, ...)` and keeps no reference to it. `EtaoLoggerImpl` is changing to implement `IUNWWrapLogger`, which adds `setLevel` and holds the threshold in the instance. So a component needs to look the logger up as `IUNWWrapLogger` to change its level. I keep one `EtaoLoggerImpl` in a local and register that same object under both `IEtaoLogger` and `IUNWWrapLogger`. If I built a second instance for the new key instead, a level set through one service would not affect calls made through the other. I also need the import for `IUNWWrapLogger`.

Registering one object under `IEtaoLogger` only compiles if `IUNWWrapLogger` extends `IEtaoLogger`, and I still need to check that. The default level is `Log.VERBOSE`, so output stays the same until someone calls `setLevel`. A test should check that both service lookups return the same object. It should also check that after `setLevel(Log.WARN)`, info and success calls made through `IEtaoLogger` no longer reach logcat, while fail and error calls still do.